The profile screen's bottom-sheet callback overrides methods named `a(int)` and `a(float)`. The Material `BottomSheetBehavior.BottomSheetCallback` it extends has no such methods. Sheet state changes and slide progress should reach the callback again, so the expanded state and the arrow rotation stay correct.

`SheetCallback` extends `BottomSheetBehavior.BottomSheetCallback` and marks two methods `a` with `@Override`. One takes the new state and, when the state is `STATE_EXPANDED`, updates the fragment. The other takes `slideOffset` and rotates `fragment.upDownImage` by `slideOffset*180`. The library's abstract methods are `onStateChanged(View, int)` and `onSlide(View, float)`, which take the sheet view first. Because of that, these methods either fail to compile against the current artifact or are never called. The fix is to rename them to the real names with the real signatures, annotate the view as `@NonNull`, and import `View` and `NonNull`.

The method bodies stay the same. The new `bottomSheet` parameter is unused, and that is fine. The add-place callback, `EditPlaceFragment`, the info-window adapter and the intro pager adapter have the same kind of mismatch, so I am fixing them together. The build itself is the main check. A test should confirm that expanding the sheet reaches `onStateChanged`, and that a slide offset of 0.5 rotates the image to 90°.